The permission request code 168 is written as a bare literal in the place that asks for permissions and again in each activity that handles the result. If one copy changes, result handlers stop matching their requests without any warning. Every caller should share one named value instead.

Right now DiscoverHelpOpinionActivity's onRequestPermissionsResult checks the literal 168 against requestCode, and so does MyUserManageUpdateBankCardDetailsActivity. Utils passes that same literal to ActivityCompat.requestPermissions. The handlers only work because these numbers happen to agree. I'm putting the value on Constants in the finals package as PERMISSION_GRANTED_CODE and importing it wherever it's used. That's the shared place for app constants, so it beats a private static on each activity or on Utils.

The value has to stay 168, because any request site I don't convert would otherwise stop matching. I'll search for other requestPermissions calls and for 168 used as a permission code. I have to keep it apart from the activity-result codes. MyUserManageActivity uses 168 for onActivityResult, and its requestCode side gets its own name. A test should confirm that a request made through Utils still reaches this handler's denied/granted branches.